The adapter behind the category list screen is called NewsListAdapter2. The name says nothing about what it does and reads like a leftover copy. It should be named for the category list it serves, so readers can tell which adapter belongs to which screen.

CategoryListFragment builds its list from NewsListAdapter2, passing the activity, the items, categoryId, two empty strings and categoryName. That adapter extends BaseListAdapter, keeps a page counter starting at 2, and is the owner type for ArticleClickListener. The "2" suffix gives no hint that this adapter exists for category listings. I want a rename only, with no change in behaviour, so I'll call it CategoryListAdapter. I'm not merging it into some other list adapter, because that would risk changing paging or click handling.

The class moves to the new name with the same constructor signature, so call sites only need the type swapped. In this fragment that means the import, the field type and the constructor call. ArticleClickListener's owner field and constructor parameter need the same swap. I still need to search the project for any other references, including layouts, other fragments and reflection by string. There is no logic to test; a clean compile, plus a category list that still loads and pages, is the check.